The user-journey tests, including MainScreenJobsTest, name each test method with a job-number prefix such as j09_ through j15_. The numbers are an internal catalogue reference and mean nothing in a test report. Some numbers are shared by two methods (two j16_ methods, two j59_, two j62_), so the prefix does not pick out a single test. Class comments such as "Jobs J23..J26, J31, J32" repeat the same numbering. Each test name should read only as the behaviour it checks, so reports and failures make sense without the job catalogue.

In MainScreenJobsTest the methods run from j09_mainScreenTabsOfAPhotographer to j15_uploadGalleryPhotosToAnAlbum. After the prefix, each already describes the journey: main screen tabs of a photographer, the new-version notice and download, home feed banners, search by keyword and bib number, photo stream like and share, recommended videos, and gallery upload. The prefix adds nothing but an ordering hint and a cross-reference to a job list. The duplicate numbers in other classes show that the prefix is not a reliable identifier anyway.

I'll drop the jNN_ prefix and keep the descriptive remainder as the method name. I won't rename the methods to anything else or change their bodies. Removing the number could in principle make two method names in one class collide, but the remainders in this class are all distinct. The j16_ pair in RaceJobsTest and the j59_ and j62_ pairs in PhotographerJobsTest also have different remainders, so nothing clashes. JUnit 4 does not run methods in name order by default, but its default order is derived from hashes of the method names, so removing the numbers may change execution order. That holds unless a class sets @FixMethodOrder(MethodSorters.JVM), which still needs a look. I'll also check whether any build filter, CI script or document picks tests by the j-prefix.

The same cleanup applies to the sibling classes: RaceJobsTest, PhotoViewJobsTest, PhotographerJobsTest, and probably other job test classes. Class Javadoc that lists job numbers should be reworded to describe the behaviours only. No new test is needed. The check is that the suite compiles and reports the same set of tests under the new names, with the same count as before and the same results.